The archive-format tests build their "corrupt archive" inputs three different ways. One writes 1024 patterned bytes, one writes the text "not a 7z archive at all", and one writes "PK garbage". A short text file, or one that starts with a zip magic prefix, may be rejected by a different path than real corrupt data would hit. That makes the failure-message and failed-history-row assertions less trustworthy and harder to maintain. Every test that needs a bad archive should get the same kind of non-archive content from one shared fixture.

In the failure-prefix test, each extension's bad file is 1024 bytes from the formula (it * 7 + 3). The screen test builds its bad inputs differently. Its bad.7z is a short English sentence, and the batch list's bad.zip is the text "PK garbage", which begins with the zip signature letters. Those inputs differ in size and header, so the single and batch screens may be failing for reasons unlike the ones checked in the prefix test. The same File(root, ...) write is also spelled out inline in several places.

ExtractFixtures already holds the shared helpers, such as root, item and historyRows. I'm adding garbage(name) there: it writes the same 1024 patterned bytes under root and returns the File. That is the content the prefix loop already trusts. I import it and replace all three inline builders. I'm not adding a content parameter, because no caller needs different bytes, and one fixed pattern is the point. The gone.zip entry stays a missing file and a.abc stays a plain unknown-extension file. Those cover other failure kinds and should not be turned into garbage.

What the tests should pin down stays the same. Each extension yields exactly one event starting with its prefix. The single ExtractActivity does not finish after a failed start. The batch run writes failed rows. One thing I still need to check is whether these activities' failure assertions compare any message text that depended on the old text payloads. With the patterned bytes, 7z and zip errors may read differently, though the prefix loop suggests the prefix stays the same. The File import probably stays in use, since a.abc and gone.zip are still built with File.